The register-success screen, along with several other screens, casts values whose type the compiler already knows. Examples are the user-info value read to check `inRisk`, a token-config list, a coin-config item, and a serializable response. Kotlin warns that these casts are useless, and they make the code look as if it could fail at runtime when it cannot. I want these redundant casts cleaned up and their now-unused imports dropped. Behaviour must stay the same and the build should be free of those warnings.

Today `RegisterSuccessViewModle` reads `mUserRepo.mUserManager.mUserInfo.mInfo.value as QryUserInfoRsp?` four times. Two reads are in the branch that decides whether to show the common "go to KYC" entry. The other two are in `btnRewardClick`, which sends risk levels 4 and 5 to KYC in the same way the button is shown. The `as` casts only make sense if `mInfo.value` is typed more loosely. My reasoning is that it is already a nullable `QryUserInfoRsp`, so the casts are no-ops and the compiler flags them. That is probably the case, because the same pattern in the withdraw address handler also needs to go, and its `country?.country` access must keep compiling without the cast. Dropping the casts leaves plain safe calls, `mInfo.value?.inRisk == 5 || ... == 4`, with the same null handling. A null value still compares unequal to 4 and 5, so the branch is skipped exactly as before. The `QryUserInfoRsp` import then becomes unused in both files and goes.

I considered pulling the value into a local so it is read only once. That would be tidier, but it changes the structure beyond the stated aim. For now I keep each condition reading the value directly, so the cleanup stays mechanical.

The same sweep covers the other files. `AddAddressViewModle` passes `list` to `SelectNetworkPopEvent` without the `ArrayList<TokenConfig>` cast. `DepositAddressManageViewModel` declares `selectChain` with an explicit nullable type instead of `null as TokenConfig?`. `SelectCoinActivity` indexes `mDataList` without casting, and its comment is reworded to match. `ForgetPsdResetActivity` passes `data` straight to `putSerializable`, so its `Serializable` import and the warning comment go too. Every one of these relies on the static type already matching, and the compiler enforces that. The thing to pin down is that this all compiles and that a user with `inRisk` 4 or 5 still gets the KYC entry and the KYC redirect on reward click. A user with no info loaded should not get either.